The project-detail Robolectric tests race the screen's initial network load. After a detail activity is built, the tests go straight to reading views or clicking, so state from the first reply can land afterwards and overwrite what the test just did. Each test should wait until the opening request has answered before it acts, so the tests are deterministic.

In ProjectDetailTest, the helper that opens ProjectDetailActivity returns the activity as soon as setup() finishes, while its first request is still in flight. In the MyPro2DetailActivity like test, I currently poll until iv_good shows ic_good and then click it. That poll can pass before the reply arrives, since ic_good may already be showing before the reply. The reply can then arrive after the click and reset the icon, which makes the test flaky. BankCardTest already has a private waitForReply that waits until the latest progress dialog is gone or not showing. Other suites are being moved onto shared AppTestSupport helpers, so here I import the shared waitForReply instead of copying it.

I call waitForReply inside the detail-opening helper right after setup(). In the like test I wait for the reply and then assert ic_good outright instead of polling. The assertion now pins down the real initial state after the load, rather than whatever is shown before it. FundedProjectsTest's like step needs the same wait. One thing to note: if no progress dialog is ever shown, waitForReply returns immediately, so it only helps where the screen actually shows one.